Several custom views, including UserReputationItemView, take their default-argument constructor marker as an unclear type named ao1 instead of Kotlin's standard marker type. That makes the constructor signature hard to read and out of line with the Kotlin convention that callers expect. The marker parameter should be typed as Kotlin's real marker class in every such view.

UserReputationItemView has a five-argument constructor taking context, an attribute set, a style int, a mask and a marker. It forwards to the three-argument constructor, passing null for the attribute set when mask bit 2 is set and 0 for the style when bit 4 is set. The marker is typed as ao1, a name that says nothing about its role. The same pattern appears in LeagueBadgeView, PointsTallyView, CircleLevelTextView, CourseToolbarView and the StudyPlan views, so I change them all together.

The fix is to type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and drop the ao1 import. Adding a wrapper or leaving an alias would only spread the odd name further. The forwarding logic and mask handling stay exactly as they are. Any caller that passes an ao1 value, or resolves this constructor by reflection, probably needs a look; callers that pass null still compile. A test should check that mask 2 gives null attrs, mask 4 gives a 0 style, mask 6 gives both, and that mask 0 passes both through unchanged.